When the FlowLayout is given an exact width and an exact height, it displays none of its children. It should wrap children into rows as it does in the other size modes, while still taking exactly the size its parent gave it.

Right now, when both widthMode and heightMode are EXACTLY, onMeasure only sets widthMeasureResult to widthSizeExcludePadding and skips the else branch. That branch is where children are gathered and split into rows. So the rows stay empty, the summed height comes out as 0, and onLayout positions no child. The old comment claimed this was on purpose, but the effect is an empty layout whenever match_parent or fixed dimensions are used on both axes.

I could copy the row-building loop into the exact branch, but that would duplicate logic. I'd rather have onMeasure call itself with the same width spec and a height spec of AT_MOST heightSize. The else path then fills the rows and measures the children. After that I call setMeasuredDimension with widthSizeExcludePadding and heightSize, and return early so the outer code at the end of the method doesn't run. The recursive call can't loop, because its height mode is no longer EXACTLY. I should check that the rows are probably cleared at the start of each measure, so repeated passes don't stack up. A test should put children into an exact/exact FlowLayout and assert that they wrap into several rows, that they get laid out, and that the measured height equals the given height.